The class comment that describes how this test host drives an app's activities does not say what happens when an activity removes its task. Readers writing tests against the host need to know that every screen then finishes, not only the one that asked. The comment should state this alongside the other lifecycle rules. Two nearby spots are also hard to read: a wrapped stream filter and an unevenly wrapped comment. Both should be tidied without changing behaviour.

The class Javadoc lists the lifecycle rules the host follows. Activities are paused and stopped as new ones come up, and destroyed once they have finished. The one underneath comes back when the top screen finishes. Single-task and single-top intents go to onNewIntent. Nothing covers an activity removing its task. I'll add that when one removes its task, all of them finish. Before writing it, I still need to check how the host handles task removal, probably by finishing every controller in the screens stack, so the sentence matches what it really does. If it doesn't, this is a code fix, not a comment fix. The new clause fits best right after the sentence about the screen underneath coming back, since both describe finishing.

I'm also cleaning up while I'm in this file. In the lookup that finds the screen to take the intent, the filter's condition is split across lines at the &&, and findFirst trails on the same line. I'll keep the whole predicate on one line and put findFirst().orElse(null) on its own line. The single-top limit of 1 and the test for not finishing plus a matching component stay exactly as they are. The bringBack Javadoc has a first line much longer than the rest, so I'll rewrap it without changing its wording. None of this changes behaviour, so no new test is needed for it. The existing tests for bringing back single-task and single-top screens should still pass. If no test yet covers removing a task finishing every screen, I'd add one so the new sentence is backed by a test.